When the app is started with both an origin and a destination passed in the launch intent (`from`, `fromLat`, `fromLng`, `toLat`, `toLng`), the main screen should show that route with pin A on the given origin. Today a GPS fix that arrives while the screen opens can leave pin A somewhere other than the requested starting point. The route should keep the launch's origin no matter where the device reports it is, because the caller asked for a specific trip. The main-screen route shown on launch should also pick the correct city router for that trip.

In `TransportUrbanActivity`, when both ends from the intent are non-zero, the code sets `searchA` and `searchB` to the two points and calls `addMarkerPointA(from, false, false)` and `addMarkerPointB(to, false, false)`. It then reverse-geocodes the origin. Nothing clears an A marker that may already be on the map. My guess is that the location-fix handling places or keeps a current-location pin A, and that `addMarkerPointA` leaves an existing marker in place instead of moving it. I still need to check exactly how `addMarkerPointA` behaves when a marker exists. Either way, the marker A that remains is not at `from`.

The narrowest fix is to call `mapUtils.removeMarkerPointA()` just before adding A in that branch. Then the launch origin always replaces whatever pin was there. I could instead teach the fix handler to skip placing A when the intent carries an origin. That would spread the launch logic into location code and still leave a stale marker if ordering changes. Clearing at the point where the route is laid down is more local.

While in this area, I'll look at the router choice. The seed distance passes the map centre and then the first entry's city centre to `MapUtils.geoDistance`, the opposite order from the arguments I want. I'll put the city centre first, which probably matches how the loop measures each `cityCenter`. I need to confirm that order against the loop. A route search test will assert that the itineraries request sends `router` `bucuresti`. That test also moves to geocoding box A by text while B is empty, and checks that the map centres on the new pin.

In the launcher test, the intent now carries a full origin and destination. After the intro hands over, I'll build the main activity from the forwarded intent. Then I'll deliver a fix at a different point (44.4125, 26.1065) and idle the main looper for a second. The test asserts that `modeDisplayRoute` is set and that `markerPointA` sits exactly at (44.4505, 26.1275). The existing `toLat` check moves to 44.4525.